The bean that holds a user's linked Sina (or other third-party) account is called CommonAccountBO. That name is vague and does not say what it models. It should be renamed across the project so the meaning is clear to readers, and the Sina friend-add screen should use the new name.

FriendAddSinaActivity keeps the user's linked Sina account in the field boundAccount, typed as CommonAccountBO, next to the Weibo SsoHandler and Oauth2AccessToken. The BO suffix and "common" prefix do not tell a reader that this is a third-party login binding. I am renaming the bean to ThirdPartyAccount and changing its import and this field's type here. A type alias or thin subclass would keep both names around, which defeats the point, so I am doing a plain rename instead.

The class itself gets renamed in the bean package, and every other user must change with it. The CommonAccountDb import stays, but its method signatures probably reference the old type and need checking. If the bean is serialized with Gson by field names, renaming the class leaves stored JSON compatible. A test should confirm the project compiles and that binding and reading a Sina account still round-trips through the database.